Fragments built on BaseActivityFragment state the same two needs (whether they record the user and whether they play audio back) under many different hook names, such as isAnswerEnabled, isRecordEnabled, shouldShowHalo and usesRecorder. Each screen should declare these needs, and its recorder config, in one consistent way so the shared base behaves predictably.

Today IntonationInGroupSFragment turns on two booleans, isAnswerEnabled and isShowResultEnabled, and supplies its logger tag through getIntonationConfig. Its sibling fragments do the same thing under other names: isReplayEnabled/isRecordEnabled, shouldShowHalo/shouldRecordOnStart, isAudioRecordEnabled/isUserAnswerRequired, and the config sometimes comes from an answerConfig property. All of them mean "this screen records" and "this screen plays back", so I am collapsing them onto needsRecorder and needsPlayer, with the config returned from getRecorderConfig. A single pair is easier to follow than adding adapters for each alias, and it lets the base class decide the recorder and player wiring in one place.

For this fragment I am mapping isAnswerEnabled to needsRecorder and isShowResultEnabled to needsPlayer, which is the same mapping IntonationInGroupFragment gets. The logger tag instance stays the same. BaseActivityFragment has to declare the new hooks, and I still need to check that every subclass drops the old overrides; otherwise `override` will fail to compile. A test should confirm that this screen still creates both the recorder and the player and passes IntonationInGroupSActivityTag as its config.